When the balance service answers with an HTTP error, the app still writes a balance into the cached e-money preference, as the text "null". A wallet that was never activated then shows "0" instead of the activation label. A wallet sign-in the service no longer recognises wipes out the last known balance. On an error status, the app should show the error and leave the cached balance as it was.

All three balance-fetch callbacks in SdkActivity do the same thing in onResponse. They call CacheUtil.putPreferenceString with IConfig.SESSION_EMONEY_BALANCE and response?.body()?.data?.balance_amount.toString(). Retrofit sends HTTP error statuses to onResponse, not onFailure, and an error response has no parsed body. So the null chain becomes the literal string "null" and is stored. The existing comment even says so. An account with no wallet sign-in therefore ends up with "null" cached and reads "0" after resume. A revoked wallet loses its "150000".

The fix is a guard at the top of each onResponse. If response?.isSuccessful is not true, call showError(response?.message()) and return before touching the cache. The `!= true` form also covers a null response. I am not moving the handling into onFailure, because Retrofit would never route error statuses there. A successful response with no body or data still stores "null". That path is separate from this fix, and I will note it in the comment. I put the guard in all three callbacks, since any one of them could overwrite the value.

The tests should pin two cases. First, an account with no wallet sign-in keeps an empty emoney_balance and shows "Aktivasi". Second, after a restarted service forgets the wallet, a resume keeps "150000" cached and "150.000" on the label.